The landscape room logic still reads the SDK type from the room context's `playInfo` object. The room context now keeps stream and SDK details under `avInfo`, so these reads no longer line up with the rest of the room code. The SDK state check, the log line and the switch-stream button's visibility should all use the same source as the other room logic.

Today `checkSdkState` guards on `roomContext.roomContext.playInfo` being non-null and then reads `playInfo.sdkType`. It compares that value with 2, but the branch body is empty, so the method has no visible effect. The main visibility path also reads `playInfo.sdkType`: it logs the value, then shows `switchStreamButton` for type 1 or 2 when `AppConfig.isExtendedSdkSwitch()` is on, and for type 2 alone otherwise. Other room code, such as the media player logic, now reads `roomContext.roomContext.avInfo` for the SDK type. The link-mic anchor code reads it there too. So this class is the odd one out, and I move every read here to `avInfo.sdkType`.

This is a straight substitution. The null guard in `checkSdkState` changes to test `avInfo`, and the comparisons stay the same. The visibility block has no null check of its own on `playInfo`, and I add none for `avInfo`, so it dereferences the field as before. Probably the surrounding flow ensures the field is set by then, but that still needs a look. A test should set `avInfo.sdkType` to 0, 1 and 2 with the extended switch on and off. It should check that the button becomes visible only for 2, or for 1 and 2 when the switch is on. It should also check that `checkSdkState` returns quietly when `avInfo` is null.